ExperimentsSaveTask holds the registry it reads experiment entries from as the concrete ServiceRegistry class, even though it only needs the entry list. It should depend on the service contract instead, so it stays loosely coupled and can work with other implementations.

Right now the run method fetches ServiceRegistry.getInstance() into a local typed as ServiceRegistry. It then only calls getEntries() on it, treating a null result as empty before the limit checks. Nothing else in this block needs the concrete type. Typing the local as ServiceRegistry ties the task to that class. The interface in the services package, ServiceContract, already describes what the task actually uses.

The smallest fix is to declare sdkInfoStore as ServiceContract and import services.ServiceContract. The getInstance() call stays as it is, and the null-to-empty handling and the size and limit logic keep the same behaviour. I probably still need to confirm that ServiceRegistry implements ServiceContract and that getEntries() is declared on the contract. If it isn't, this won't compile. A test should check that the saved experiments row still holds the newest entries capped at the configured limit, and that a null entry list still comes out as an empty result.